The custom search analysis no longer lines up with the renamed per-link and config-refresh hooks of the shared SEO element base class, or with the renamed per-search count accessor on links. Other elements and the custom search helpers already use the new names. This class needs the same update so the project builds and keeps its behaviour.

Today CustomSearchAnalysis overrides removeData, which calls applyKeys so that each filter removes the link, and syncConfig, which rebuilds the filter keys only when the search config differs from the stored copy, ignoring names. It then calls super.syncConfig and takes a fresh SpiderCustomSearchConfig copy as the baseline. It also reads link.getMatchCounts() when deciding which lists a link joins. The base class hooks and the link accessor are being renamed across the project. The heading, JavaScript, extraction and mobile elements move to storeIfAccepted, the JavaScript and extraction elements also move to refreshAllInstances, and CustomSearchUtils and SearchMode move to getHeadingCounts, so this class no longer matches.

I am only renaming the overrides, the super call and the accessor. Each body keeps its logic: the same config check, keys rebuilt before super, the copy taken afterwards, and a missing count read as 0 via getOrDefault. There is still a risk that the name storeIfAccepted hides what the method does, since its body removes rather than stores. A test should check that a link with a positive count for search i lands in the list for keys.get(i + 1), and that a config change that only renames a search does not rebuild the keys.